In Container, the private helper that copies a vector while leaving out one element is named CopyToVectorWithout. It starts with a capital letter, unlike every other method in the codebase, so it reads like a type or constructor. It should follow the usual Java lower-camel-case method naming. Behaviour must stay exactly the same.

Container has a private helper, CopyToVectorWithout. It walks the source vector and appends every element that is not identical to the excluded object to the target vector. It returns true if at least one element was dropped. removePaintable and the matching pointer-handler removal both call it while synchronized on this. They build a fresh Vector and then swap it in, so a thread that is iterating over the old vector is not disturbed. Only the name is wrong. The capitalised form goes against Java convention, and the surrounding work is already cleaning up names across the project, such as parameters in Spritesheet and WinMenu.

I'm renaming it to copyToVectorWithout and updating both call sites. Because the method is private, nothing outside Container can reference it, so no other files need to change. The copy-then-swap logic and the identity comparison stay as they are. A test only needs to confirm that the class compiles and that removing a paintable or a pointer handler still removes every occurrence and reports true only when something was dropped.